The money transfer receipt screen has no way to hand a summary of the completed transfer to other features, such as sharing it or saving the destination as a frequently used item. It should produce one record holding the tracking id, whether the transfer was a POL transfer, the amount, the source account title, the destination type, and a readable destination title. That title is the card number for card destinations, and the account number (or the recipient name when no account is set) for account destinations.

Today the receipt fragment only drives its own display. It holds a `receipt` of type MoneyTransferModel and an `inquiry` used for `getStatus`. Nothing packages the transfer into a ReceiptLine that a share or frequently-used flow could consume, so I am adding a public final accessor that builds one from `receipt`.

ReceiptLine is filled through its static `dispatch` entry point. Each call takes an argument array led by the target object, a pair of integer selectors, and the target's identity hash. What those selector pairs mean is unclear to me. I reuse the pattern with the pairs that set the track id, the POL marker, the amount, the source account title, and the destination type taken from `getTransferType().getDestType()`. Existing plain setters would be more readable, but I only trust `setTitle` and `getType` here. The other fields apparently go through `dispatch`, so I keep to it.

The title logic depends on the type that `dispatch` has just set. If `getType()` is null, the `equals` calls will throw, so I need to confirm that every transfer type maps to a non-null destination type. CARD uses `getDestCard()`. ACCOUNT prefers `getDestAccount()` and falls back to `getDestName()` when the account is null. Any other type leaves the title unset. The POL marker is applied only when the transfer type equals TransferType.POL. Tests should cover a card transfer, an account transfer with and without a destination account, a POL transfer, and a type that is neither card nor account.